When a network request fails on the musician list screen, the pull-to-refresh or load-more spinner keeps spinning. Users are left with a stuck loading indicator and cannot retry cleanly. On failure, the spinner should stop, the same as it does after a successful load. Several other list screens have the same problem and need the same fix.

Right now MusicianListActivity stops the srlMusicianList refresh and load-more animations only inside its success observer, where finishLoadMore is called after data arrives. A failed request never reaches that observer, so the SmartRefreshLayout stays in its refreshing or loading state. The base activity already has an error hook, onRequestError, which takes a LoadStatusEntity. The natural place for the cleanup is an override of that hook. I call super first so the base error handling, probably a toast or status view, still runs. Then I call both finishRefresh and finishLoadMore without checking which one was active. I expect finishing an idle state to be harmless, but that is worth confirming in the layout library.

I'm applying the same override to SearchGoods, ProductBatch, DigitalAlbum and AddressList, each with its own refresh layout. A shared helper in the base class could be an alternative, but the base class doesn't know each screen's binding, so per-screen overrides are simpler. A test should fail a refresh and a load-more request and check that the layout leaves the loading state in both cases.